The weather screen test starts WeatherActivity directly. A user never gets there that way: they reach it from the main screen through the 生活服务 grid's 天气 entry. The test should follow that real path. Then a broken link from the main screen or the grid gets caught, not only a broken weather screen.

Today forecastRowsShowDayTemperatureAndIcon builds WeatherActivity with Robolectric.buildActivity and no intent. Whatever the grid passes along is never exercised. If the grid's 天气 entry stopped opening WeatherActivity, this test would still pass. The main screen's btnLife is also being wired to LifeServiceActivity2 in onCreate. So there is now a real path to follow, and a shared helper in the grid test, openFromGrid, already walks it. It clicks btnLife, builds the grid from the started intent, waits for its six children and clicks the one whose Lanmu name matches. It checks that the next intent targets the expected class and then sets that screen up with the intent.

I reuse that helper rather than copying the steps here. Calling it from WeatherActivityTest only works because it is static and package-visible. Once it replaces the direct build, the Robolectric import goes unused and should go. The assertions stay as they are: the list should still fill to 5 rows from the test server. The grid test needs the server started too, which the @Before in this class probably already does.